The image-asset holder that loads bitmaps for animations is written against unclear, unreadable type names: a delegate type, an image-asset type, and a logging helper. It also writes a bitmap straight into a field of the asset object. It should use the animation library's own public types and its logger, so the code reads clearly and builds against the library as it is published.

Right now class b stores its delegate as l.h.a.a and its images as a Map<String, l_2>. Its constructor warns through c.b when the callback is not a View, and in that case it keeps an empty HashMap and a null Context. Its a(key, bitmap) method holds the static lock e and assigns d.get(key).e directly. I'm switching these to ImageAssetDelegate, LottieImageAsset and Logger.warning. The bitmap goes in through setBitmap rather than by setting a field, which keeps the class on the asset's public API. Nothing else should change: the trailing-slash handling of imageFolder, dropping the images when there is no View, and serializing writes on the static lock all stay as they are. The sibling typeface holder a gets the same treatment, with MutablePair and Logger replacing its unclear imports. Callers that build b probably need their argument types updated too, and that still needs a check.

For tests, I'd pin down three things. A non-View callback gives an empty map, and the warning still goes out. Calling a(key, bitmap) returns the same bitmap and leaves it on the matching asset. A missing key still throws, because d.get(key) returns null and the call on it fails.